In the sliding menu fragment, device update broadcasts stop reaching the menu once its view has been destroyed and recreated, for example after navigating away and back. The menu should keep receiving "com.quavidex.btsmartlight.action.update.device" updates for its whole life, not only until the first teardown.

Right now onCreateView caches its view. Only when view is null does it inflate the layout, call initUI, create the BTLightReceiver, register it on the activity for the update.device action, and call initData. A second call returns the cached view and does nothing else. The existing comment says onDestroyView unregisters the receiver through the activity, which I still want to confirm. If it does, the first teardown drops the registration and the reused view never gets it back, so device updates go silent. It is probably also why a second onDestroyView could try to unregister a receiver that is no longer registered.

I'll keep inflation, initUI, receiver creation and initData inside the null check, because the view and its data are reused. Registration moves outside the check so it runs on every onCreateView call and pairs one to one with the unregister in onDestroyView. I'm not going to create a new receiver each time. The same instance is what onDestroyView unregisters, so reusing it keeps the two calls matched. The top comment needs updating to say this.

A test should create the view, destroy it, create it again, and then check that a broadcast still reaches the receiver. It should also check that repeated teardowns don't throw when unregistering.